The contest fans list shows each supporter of a work with their tickets and time, but no test checks that asking one of them to be a friend works. Tapping a supporter's make-friends button should send a friend request to that supporter, and that needs test coverage.

The existing test in CActivityContestFansListTest registers a few clients, has one of them support a work, opens the fans list and checks the first row's name, ticket count ("2") and time. It never touches the row's make-friends button, so a regression where the button does nothing, or sends the wrong message, would pass unnoticed. Other screens are getting tests of the same kind, where a request is made from a list row and the receiving client checks the message it gets.

I will extend this same test instead of writing a new one, because its setup already gives me a supporter row and a connected client for that supporter. I get row 0 from the adapter, click btnItemContestFansListMakeFriends, and wait on clsC for the next 12292 push. I assert that its iMsgType is 17, the new-friend request type. Because I call getView on a fresh row, the click listener has to be bound when the row is created, not only when a view is recycled. That is probably already the case, but I should check it. I also update the test's doc comment to mention the request.